Both the configuration-screen test and the inventory test carry their own private copy of the same helper, which reads the text shown in a view of an activity. This duplication should go away: there should be one shared way for every test scenario to read a field's displayed text.

Right now ConfiguracionTest defines a private static texto(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. InventarioTest has an identical private copy. Both classes already extend Escenario, which holds the shared scenario helpers: esperar, esperarToast, escribir, campo and others. The sensible home for texto is therefore Escenario, as a protected static method next to escribir. I don't want each test to keep its own copy, or to add a separate utility class when the base class already plays that role.

Once the helper is in Escenario, I delete the local copies. In ConfiguracionTest the TextView import goes, because nothing else there uses it. Activity stays, since the remaining code may still need it. In InventarioTest both the Activity and TextView imports go. Escenario gains the TextView import. The calls in each test keep the same signature, so they should resolve to the inherited method without any edits. Behaviour stays the same, so the existing assertions that call texto are the check that nothing broke.